The area database is copied from a bundled raw resource on first use. If that copy fails partway, for example because storage is full, a truncated file stays on disk. Later launches then skip the copy and open a corrupt database. A failed copy should leave nothing behind, so the next open copies the resource again.

Today the code checks whether the database file exists. If it does not, it creates the parent directories, streams R.raw.area into a FileOutputStream at dbPath, and then calls SQLiteDatabase.openOrCreateDatabase on the file. The only guard is the exists() check. So if copyTo throws an IOException midway, the half-written file survives. On the next open, exists() is true, the copy is skipped, and SQLite opens a truncated database. That probably fails with confusing errors or shows missing areas, and nothing ever repairs it.

I will wrap the whole open-and-copy block in a try that catches IOException, deletes the file, and rethrows. Rethrowing keeps the current failure behaviour for the caller, and removing the leftover file lets the existence check decide correctly next time. Writing to a temp file and renaming it would also work, but that takes more code than this fix needs. A test should force the copy to fail and check that the file is gone afterwards, and that a later open copies the data fresh.